The similar-products list no longer compiles after the item layout's view IDs were renamed. The adapter still uses the old generated binding names for the price text and the card container. It needs to build again, keeping the strike-through special price and the card sizing.

SimilarProductsAdapter works through the generated binding. When a product has a positive specialPrice, it shrinks `productprice` to 12f and adds `Paint.STRIKE_THRU_TEXT_FLAG`. The view holder sizes `relative` with FrameLayout params: screen width / 2.2 wide and screen width / 1.3 tall. The layout IDs behind those fields are now camel-cased or renamed, so the generated fields are `productPrice` and `ratingContainer`. The old references no longer resolve. ViewMoreAdapter is going through the same kind of rename.

The fix is to point the same statements at the new fields and leave the logic alone. Renaming the IDs back in XML would undo the wider cleanup. I'm not touching the missing else-branch that would clear the strike-through on recycled holders, which ViewMoreAdapter has. The name `ratingContainer` for the view that gets the whole card size is unclear. I should check in the layout that it really is the card root. If it's only a rating strip, the sizing would stretch the wrong view. A check should confirm that a discounted item shows a smaller struck-through price and that cards keep the expected dimensions.